The audio interruption listener compares Android audio state against bare integers. It checks API levels 31 and 24, audio modes 0 to 4, and device types 2 and 7. Comments next to each number are the only thing explaining what it means. A reader has to trust those comments or look the values up, and a wrong number would be easy to miss in review. The listener should say the same things in terms of the platform's named API levels, audio modes and device types. Behaviour must stay exactly as it is: recovery conditions, attempt limits and speakerphone and SCO detection all stay the same.

The listener does two jobs with raw numbers. In areAudioSettingsChanged it reads the current render route, the AudioManager mode and, only when SDK_INT is at least 31, the communication device. From these it works out whether the speakerphone is on and whether Bluetooth SCO is active. Below 31 it uses isSpeakerphoneOn and the BluetoothScoManager. From 31 up it checks whether the communication device type is 2 or 7. isInPhoneCall treats modes 2, 1 and 4 as a call and deliberately leaves out 3. The recovery path gates on API 24, which is where getActiveRecordingConfigurations and the attempt limit apply, and it calls setMode(0) before asking native code to recover. Most of the numbers carry a comment that translates them, and AudioStatus even documents its default of 0 the same way.

Nothing is broken at runtime. The problem is that correctness depends on matching numbers to comments by hand. The platform already publishes every one of these values as a constant. I want to use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.N for 24. For modes I want AudioManager.MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL and MODE_CALL_SCREENING. For device types I want AudioDeviceInfo.TYPE_BUILTIN_SPEAKER and TYPE_BLUETOOTH_SCO. These are compile-time constants, so they inline to the same values and the bytecode comparisons stay identical.

I could have kept the numbers and improved the comments, or added private constants in this class. Both choices keep a second source of truth that could drift from the SDK. The platform names are what readers will search for, and the code that sits next to this already uses AudioDeviceInfo.TYPE_BUILTIN_SPEAKER and friends. Where a comment only existed to translate a number, I can drop it. The comments that explain intent stay. One example is the note that MODE_IN_COMMUNICATION is not treated as a call, since that is a real design decision. Another is the note on why recovery is capped from API 24. The local isBluetoothSCO32 has an unclear name that does not match the API level it depends on. I'll rename it to isBluetoothScoCommunicationDevice so it says what it checks.

One edge case needs care. MODE_CALL_SCREENING and the communication-device APIs are newer than some devices this runs on. Referencing the constants is fine because they are inlined at compile time, and getCommunicationDevice is still guarded by the SDK check. So there is no new runtime lookup on old releases. I also have to keep the exact inequalities. The current code uses >= 31 and < 31 for S, >= 24 and < 24 for N, and the attempt bound < 3. Those thresholds must map one-to-one onto the named constants.

The same cleanup belongs in the sibling classes so the codebase reads consistently. AudioChangeListener has several SDK_INT >= 31 checks. BluetoothScoManager uses the raw 31 for the permission choice, profile 1 for HEADSET and a 0 permission result. That last one needs a PackageManager import. Other files probably contain similar literals and still need a look.

Tests should pin down behaviour rather than spelling. With a mocked AudioManager, isInPhoneCall should return true for in-call, ringtone and call-screening modes, and false for normal and in-communication. areAudioSettingsChanged should report a change when the mode or speakerphone state differs from AudioStatus. It should also report a change when the route is BluetoothSCO and neither SCO check passes, and it should cover both sides of the API 31 split. Recovery should stop after three attempts on API 24 and above and stay unlimited below it.